A deep link of the form "open this H5 page" currently opens any web address it carries in the app's web page screen. It should open only the app's own pages. A link pointing elsewhere should open nothing, so outside pages never show inside the app.

As far as I can tell, the launcher takes the h5 link's url parameter and hands it straight to the action web page. The existing test only covers the good case: the app's own lucky page loads in the webview, and its title parameter fills the title bar. Nothing compares the target's host with the app's own pages. I want that check at the launcher, before any screen starts. Starting the web page and then refusing to load would still put an empty screen in front of the user.

The same idea reaches further. Class links should open only screens the router opens, in the launcher, the route service and the Flutter launcher. The room's H5 game and banner bridges should give user info only to the app's own pages, so those places need the same check. The new test sends an h5 link whose url points at another host and asserts that no activity starts at all. The existing positive test should keep passing unchanged.